The UiHelper methods used for the upload timestamp and the camera picture size have names that hide what they do. `time2Date2` turns a seconds value into the shootTime date, and `parameters` picks a picture size. Callers in the gallery and camera activities are hard to read and easy to misuse. Give these helpers names that say what they do.

In this gallery activity, both upload paths build a params map. They put "shootTime" from `UiHelper.time2Date2`, using `cacheDetail.timeExif` when it is non-empty and `cacheDetail.timeNow` otherwise. The same pattern appears in PicGalleryOnlyActivity, TakePictureActivity, TakePictureNewOnlyActivity and TakePictureFormerActivity. Going by comments there, `timeNow` holds the capture time in whole seconds, so the helper is a seconds-to-date formatter. The trailing "2" suggests a sibling variant exists, which makes the name easy to confuse. `UiHelper.parameters(camera)` returns a `Camera.Size` that feeds `setPictureSize`, but its name reads like it returns camera parameters.

I'm renaming them to `secondsToDate` and `pictureSize` rather than adding wrapper aliases, so each concept has one name. This is a pure rename, and the formatting and size-selection logic stays as it is. Every call site has to be updated, including the further files I haven't gone through yet, and I still need to check whether any code or reflection reaches the old names. The timeExif/timeNow fallback is untouched. A test should pin that `secondsToDate` gives the same output `time2Date2` did for a known seconds value, and that `pictureSize` returns the same size for a fixed list of supported sizes.